A MarketStockBulkPieView that is created in code, rather than inflated from a layout, has no paint set up. Drawing it therefore fails or shows nothing. The view should come out of its two-argument constructor ready to draw, with the same anti-aliasing, default typeface and bulk-pie text size it gets after inflation.

At the moment the paint is built only in onFinishInflate. The comment in onMeasure even notes that a view built in code has no paint. The AttributeSet constructor does nothing after calling super, so any onDraw that touches the paint would hit a null. The fix is to build the paint in that constructor: a new Paint with anti-aliasing, FontUtils.getDefaultTypeface(getContext()) and the text size from SecondaryResIds.bulkPieTextSize. onFinishInflate still builds the paint again when the view is inflated. That duplication is harmless, and I'm leaving it alone rather than deleting it, because I haven't confirmed what else that method sets up.

MarketRiseFallRateView has the same problem, and there the one-argument constructor calls onFinishInflate instead. For this view, setting the paint directly in the constructor avoids calling an inflation callback by hand. I'll update the onMeasure comment to match. A test should build the view in code with a null AttributeSet, measure it and draw it to a Canvas without a crash. It should also check that the paint is anti-aliased and uses the expected text size.